The current-situation fragment and its pager adapter use misleading names. Methods that refresh a situation widget or toggle its progress indicator are named as if they dealt with hours, or with releasing resources. The loop over pages calls each page a "day" and uses a raw cast. I want names that say what each method does, so callers stop misreading the refresh and progress calls. Behaviour must stay exactly the same.

In CurrentSituationFragment, refreshForHour(int id) reloads the widget for a situation ID (0 means all). setHourSelected(int id, boolean show) shows or hides that widget's progress. Neither has anything to do with hours or selection. addWidgets iterates app.pages through an explicit (ArrayList<PageDescriptor>) cast and names the element "day". I am renaming the two methods to refreshSituation and setSituationProgress and the loop variable to page. I am also dropping the cast. That only compiles if app.pages is already declared with a PageDescriptor element type, so I need to check its declaration. The null, enabled and visible filtering stays exactly as it is.

The callers are in ForecastPagerAdapter. updateFragment and resetSituationItems call refreshForHour, and setSituationFlag calls setHourSelected. I am renaming those to match: setSituationFlag becomes setSituationProgress, releaseAll becomes refreshAll because it only refreshes fragments, and the position parameters become situationId. MainActivity's resume path calls releaseAll and needs updating. Other callers of setSituationFlag or the old fragment methods probably exist elsewhere and still need a search. No logic changes, so compiling and a quick check that refresh and progress still reach the right widgets are enough.